Every test class that needs a running world repeats its own setup: leave the world, reset the settings, join a new singleplayer world. The copies differ. Some save the default settings and tick the title screen first, and others skip both, so a leftover config file or missing tick can leak between tests. The "read the saved config" snippet is also copied around. I want one shared, consistent way to do both.

Right now each test sets itself up by hand. CosmeticsTest calls leaveWorld, ticks the title with client.method_1574, installs a fresh DorlalinConfig, saves it and calls client.joinWorld(null). MenuTest does the same but without the tick. HudTest, WorldRenderTest and KeyStrokesTest neither tick nor save, so the file on disk can still hold whatever an earlier test wrote. Reading the file back is duplicated as well: MenuTest and ViewmodelScreenTest each have a static saved(), and the two cosmetics tests inline new-then-load.

I'll put both helpers in Game next to leaveWorld, matching the strictest variant: leave, tick once on the title as between two real visits, reset and save the defaults, join, and return client.field_1724 so the HUD and render tests can keep assigning player. Always saving is harmless for tests that never read the file. The reader must build a fresh config and load it, not hand back DorlalinClient.config, or the saved-versus-live assertions would mean nothing. CosmeticsTest keeps its extra tick after entering. Every caller and import needs updating. The existing assertions on saved flags, colors, language and viewmodel values pin the behaviour down, and they should still hold whatever order the classes run in.